KeyboardStateAction is a no-argument callback, but it is written against unclear helper names: a91 for the interface, ld4.a for the unit value and ty1.d for the equality check. Readers cannot tell what it implements or returns. It should use the standard Kotlin runtime types directly, with the same behaviour, matching the other callback classes.

Today KeyboardStateAction implements a91 and overrides invoke() with no parameters. It keeps ld4.a as the value it returns for "nothing". Its Sumire check calls ty1.d on state.qwertyMode and TenKeyQWERTYMode.Sumire.INSTANCE. These have the shape of Function0, Unit.INSTANCE and Intrinsics.areEqual. I plan to name them as those: implement Function0, take Unit.INSTANCE, and compare with Intrinsics.areEqual. Nothing else in the class changes. The type switch, the check that keyboardStates still holds this state, the keyboardType == SUMIRE test and the hiragana condition on flag all stay as they are.

I could leave an alias or wrapper around the old names. That would keep two vocabularies, though, and the related classes are moving to the same kotlin types. DispatchLambda moves to Function0 and Intrinsics. The suspend lambdas move to Continuation, ResultKt and Function1/Function2. I should probably check whether anything still refers to a91, ld4 or ty1 after those classes move. A test should confirm that invoke() still returns Unit.INSTANCE for type 0. It should also confirm that the Sumire switch fires only when the stored state is current and qwertyMode equals Sumire.INSTANCE.